Several food items hand the player a leftover once eaten: fortune cookie paper, the porcelain tea cup, a stick from dango or yakitori, and food containers. Each one repeats its own "put it in the inventory, else drop it at the player" logic. That behaviour should live in one shared place so every leftover is handled the same way.

Right now ItemFortuneCookie, ItemDrinkTea, ItemFoodMaterial3D and ItemFoodMaterial each call player.field_71071_by.func_70441_a on the leftover stack. When that returns false they call player.func_71019_a(stack, false). The fortune cookie even builds two separate ItemStack instances for the add and the drop, which only works because the stacks are equivalent. I'm adding a public static giveOrDrop(EntityPlayer, ItemStack) to SushiItems, since ItemFortuneCookie and ItemDrinkTea already reference that class for the item instances. It keeps the same two calls in the same order and passes one stack through both. That needs an EntityPlayer import there.

Each caller's own guards stay where they are. The early return when the eaten stack's field_77994_a is <= 0 comes first, and ItemFoodMaterial still checks container != null and container != item itself. The helper doesn't null-check. A test should cover two cases. With a full inventory, the leftover is dropped. Otherwise it lands in the inventory and nothing is dropped.